The two progress-ticker helpers in the Radio20178 player screen are named the opposite of what they do. The one called "start" ends the blinking of the current-time view, and the one called "stop" starts it. Every caller reads backwards, which invites mistakes. The names and call sites should match what the methods do, and pause blinking should behave exactly as it does today.

In Radio20178, stopProgressTicker calls ticker.start(). startProgressTicker runs only when both ticker and currentTimeView are non-null, and it probably stops the ticker and settles the view. The callers are written to fit this inversion. The Paused case in AudioServiceReceiver, the paused checks in PlaylistManagerReceiver and the ServiceConnection all call "stop" to bring the blinking back, while Playing, Stopped and the preparing case call "start" to end it. The comment in the Stopped case even says it "starts the progress ticker". Behavior is right, but the code is misleading.

I could swap the two method bodies or rename the methods. Either way, every call site has to flip at the same moment, or paused and playing would trade blink states. Renaming keeps each body and its null guard unchanged, so the risk is smaller. I also fix the Stopped comment. Other callers may exist elsewhere and still need a look. A test should check that pausing starts the blink, that playing, stopping and preparing end it, and that the paused-list checks on reconnect and on playlist load still start it.